Order, commodity and registration screens all call the toast helper under several differently named methods, such as showToast, showToastResId, showShortToast and showToastMessage. The same screens use short, unclear method names for the event bus and the material dialog builder. Callers should use one show method for toasts, plus the readable EventBus and dialog builder names. That keeps call sites consistent and easier to read.

In the order detail callback, both failure paths call ToastHelper.showToastResId with the same string resource. A failure here is either onLoadFailed or a null or unsuccessful model. The success path posts MyOrderManageActivity.evaluationAction through EventBus.getDefault().aA. It then builds a MaterialDialog with the chained calls n, o, p, a and mA. From how it is used, that is probably title, content, positive text, callback and show, but the names themselves say nothing. Sibling fragments have the same mix, like EventBus.NX(), ay and StringHelper.dB. Callers have to look up these names each time, and the four toast variants are easy to pick wrongly.

I am moving every call site to a single ToastHelper.show that takes a resource id or a string. The short names become post, register, getDefault, isNotEmpty, and title, content, positiveText, callback and show. Behaviour should not change. The error toast still uses the same resource, the event is still posted before the dialog is built, and the reload still happens only from the dialog callback. I still need to confirm that ToastHelper.show overloads exist for both int and String and keep the old duration. Every other caller across the project has to move together so the old names can go. A check should confirm the same toast text and that the evaluation event fires once.